Logging across the SDK still runs through SdkManager, while the rest of the code is moving to a dedicated logging class. HttpDownloader should use that same logger as the other call sites so logging stays in one consistent place. Its internal naming should also follow the newer conventions.

HttpDownloader imports SdkManager from the codec package only to call SdkManager.logInfo when download is asked for a URL that is already in the calls map. That call logs the tag and URL and returns early. Other classes such as MapPutTask, StateCheckTask and ThreadPoolUtils are switching their logInfo, logDebug and logError calls to AdLog in the same codec package. If HttpDownloader keeps the old import, it will fail to compile if SdkManager's logging methods go away, or it will leave one caller on the old class. So I swap the import and the single call to AdLog.logInfo and keep the arguments the same. The early return for duplicate URLs does not change.

getInstance returns a static field from a nested holder class named Holder. I rename that class to DownloaderHolder so the name says what it holds. The class declaration has to be renamed together with the reference, or the code won't build. The lazy-holder singleton works the same way after the rename. I should check that nothing else refers to Holder by that name. A test should confirm that getInstance still returns the same instance each time and that a duplicate download call returns without starting a second request.